The dialog class the app uses everywhere is named PasswordDialog, but it serves as a general dialog for progress spinners, overwrite warnings, file-name prompts, item lists and custom forms. The name misleads readers. It should carry a name that matches its general role, used consistently across the app, with behaviour unchanged.

Right now `applyWatermark` takes its dialog argument typed as `PasswordDialog`, and only the type is wrong. The body fills `settings` from the form, starting with `text` from `editText` and `fontFamily` from `spinner`, and none of that cares about the dialog's name. The same class backs the lottie progress dialogs in `PdfCreationTask`, `RemovePagesPdfActivity` and `ExcelToPdfActivity`. It also backs the overwrite confirmation and the rotation form in `PdfRotator`, and it supplies the `ItemCallback` interface that `FileItemClickListener` implements. So "password" describes one use, not the class. I am renaming the type to `MaterialDialog`, including its `Builder` and `ItemCallback`, instead of adding a subclass or alias. An alias would leave both names in circulation.

This is a pure rename, so this file only needs its parameter type changed. The parameter name `passwordDialog` can stay for now. Everything that refers to the class has to move in the same step, or the build breaks. That covers the import lines, field types such as `progressDialog` and `PdfPasswordManager.passwordDialog`, builder locals, `onFileNameEntered`, and the `onItemSelected` and `rotateFile` signatures. The remaining callers of `applyWatermark` still need a look. A successful compile is the real test, plus a quick check that watermarking and rotation still read their dialog fields.